The title, the active-list line, the price labels, units, status and hint text on the Kisten-Wert and Farmtimer price screens are not visible in game. They are drawn with colours that have no alpha. They should show up properly, and the screen tests should catch this if it breaks again.

Both price config screens call the text-drawing methods with colours such as 0xFFFFFF, 0xD0D0D0, 0xA0A0A0 and 0xAAAAAA. The alpha byte is zero, and the game draws no zero-alpha text, so these strings never appear. The existing tests miss this. They only check `renderFrame().drawn()` positions, which probably records the draw call whatever its alpha. The fix is to give every one of these colours a full 0xFF alpha byte, for example 0xFFFFFFFF and 0xFFAAAAAA. That covers the title, the active-list line, the row labels and units, the status line and both hint variants. The translucent separator 0x22000000 already has alpha, so it is left alone.

The tests should check what a player would actually see. In the container-value test, after an invalid entry, I assert with `TestGame.visibleFrame(client)` that the following are all visible: the title, "Aktive Liste: Standard", "Diamant:", "Mark", the "❌ Ungültige Zahl bei: Diamant" status and the Standard hint. The FarmTimer test gets the same kind of checks.